The transform functions for incognito logging and the sign-in flow, and the mode consumer, point at the general IncognitoController type. They need to point at the concrete default controller whose state they actually use, so the controller abstraction can be separated cleanly from its implementation.

LogEventFunction stores its owner as IncognitoController, takes it in the constructor, and later copies it into a local named controller while building a ClientEvent. SignInFlowFunction does the same and reads promotionStateProvider from that local. ModeConsumer reads DEFAULT_MODE as a static on the controller type. These helpers depend on concrete controller state, namely fields and a constant, not on an abstract contract. The controller is being split into an abstraction and a concrete DefaultIncognitoController, so these helpers should name the concrete class directly.

I could reach the concrete state through casts or accessors on the general type. That would spread casts around or widen the abstraction just for these helpers, so I will retype the fields, constructor parameters and locals instead. Behaviour should not change. Every place that constructs these functions probably has to pass the concrete controller, and I still need to check those call sites. Tests should confirm that the logged event and the sign-in result are unchanged.